Opening the setup screen quietly overwrites the user's chosen call window style, forcing it back to 2 or 1 depending on the picture option. Whatever style the user picked should survive opening the screen. Otherwise the caller window keeps changing without the user doing anything.

Today SetupActivity's initCbData loads the checkbox states and also calls MySpData.setCallStyle with 2 when callCb03 (the picture option) is checked and with 1 otherwise. So merely opening the screen resets the style. The existing HomeScreensTest even asserts that the style is 2 after launching setup, which locks in this side effect. The fix is to drop both writes from initCbData so that it only reads preferences. I also need to fix its comment, which still describes the rewrite.

I keep the enable and disable logic for row 4 as it is. The rule that toggling the picture checkbox sets the call style probably belongs in the click handler, which the test name still covers. I don't want it in the load path.

In the test, I first store style 4 through RuntimeEnvironment.getApplication(). Then I open setup and assert that the style is still 4. The value 4 is one that initCbData never wrote, so a regression would show. After that, the test goes on to check the toggles as before.